The text tool does not work. After I type text on the text screen and confirm it with the right soft key, the editor comes back but nothing is drawn into the picture. Leaving with the left soft key also does not refresh the editor properly. Unpacking the bundled fonts also seems to fail to find them. Confirmed text should land in the picture at the cursor, using the loaded bitmap font or the phone font when none is loaded. The bundled fonts should be found and copied.

When the text screen (PaintCanvas2) hands control back, it sets AppState.textDone, textConfirmed and textSelectMode. AppState declares these three statics, but the editor's paint path never reads them. The per-frame block in AppState checks isCropping: it clears the flag and sets dirty before the picture is drawn. So the confirmation is signalled into fields nobody consults, and the text is never drawn in. The comment on that block calls it a crop hook. That probably misled whoever wired up the text screen.

I don't want to teach paint about three more flags. Instead the text screen will drive the state the editor already acts on. Its exits set dirty so the editor redraws. On confirm it also sets isCropping, and it hands over its select mode through isAntialias. Then the three unused statics go, along with their mention in the comment above that group of fields. I'll reword the comment on the isCropping block so it says the block draws text confirmed on PaintCanvas2. Reusing flags with misleading names is not ideal, but it keeps one path through paint. When the mobile-font mode is reset before leaving, it should clear PaintCanvas2.readOnly, probably the field that screen actually uses for that mode, not sessionFlag.

loadFont calls name.getClass().getResourceAsStream. That resolves against String's class, which is probably loaded outside the application's class loader. An absolute path does not change which loader is asked, so the font PNGs come back null. It has to use this class's getClass().

A test should unpack the fonts and check that the copied files match the resources byte for byte. It should open a font, use the text tool, and check that the glyph pixels land at the cursor. It should repeat that with the font unloaded and compare against the phone's small system font.